In SwipeEventHandler, pull-to-refresh calls fetchNextPage and load-more calls fetchFirstPage. Every list screen therefore puts its page-1 reload under the "next page" name, and the reverse. The names should match what the methods do, so new screens are not wired backwards by mistake.

Right now SwipeEventHandler's onRefresh calls fetchNextPage and onLoadMore calls fetchFirstPage. The class doc even tells subclasses to write their page-1 reload in fetchNextPage. So in CreditCenterViewModel the refresh work, loadCreditStatus plus the personal-info request, lives in fetchNextPage, and fetchFirstPage is empty. The comment in bindSwipeLayout describes that inverted setup. Behaviour is correct, but the names say the opposite of what the methods do.

I could just fix the comments and keep the names. That leaves the trap in place. Instead I'll make onRefresh call fetchFirstPage and onLoadMore call fetchNextPage, and rewrite the class doc. Then every subclass has to swap its two method bodies in the same step, or refresh and load-more will trade places. Here that means the two status/info loads move into fetchFirstPage and fetchNextPage becomes the empty one. The bindSwipeLayout comment needs updating too, and load-more stays disabled. A test should check that onRefresh triggers both loads and that onLoadMore does nothing.